Tests cannot confirm that a headline's picture ever replaces the launcher-icon placeholder. Waiting in tests never lets time pass on the app's clock, so main-thread work the app schedules for later never runs. Waiting should behave more like a real device.

Right now `waitFor` sets a ten-second wall-clock deadline and idles the main looper. It then loops: it sleeps and calls `idle()` again until the condition holds. `idle()` only runs messages that are already due at the looper's current time, and that fake clock stands still. So anything posted with a delay never runs. The image loading probably delivers its result, or a transition, that way. So row 0's `imv_news` would stay the launcher icon no matter how long we wait. I'll use `idleFor(Duration.ofMillis(10))` so each pass moves the clock forward a little and runs what becomes due.

I could instead run all pending tasks at once. But that would fire far-off work, like timeouts, ahead of schedule and out of step with a device. Small steps keep the order realistic, and the wall-clock deadline still bounds the loop. I'll update the doc comment to match. In `HeadlinesTest`, a `row` helper removes the repeated ViewHolder cast. The latest-tab test should pin down that row 0's drawable eventually stops being `R.mipmap.ic_launcher`. Other callers of `waitFor` probably still pass, though they deserve a look.